In the name certification model, the methods getCertificationStatus and getCertificationToken actually call resetRealName and sendRealNameCode, so their names hide what they do. Subscribing to the "status" one resets the real name. The model methods should carry the names of the requests they send, so callers aren't misled.

Today NameCertificationModel implements the contract's getCertificationStatus by returning ApiService.resetRealName(). Its own comment admits that subscribing sends that request. getCertificationToken likewise just returns sendRealNameCode(). A "get status" method that performs a reset is a trap for anyone wiring up a presenter. The fix is to rename both methods in NameCertificationContract.Model and in the model so they match the ApiService calls, and to reword the comments. I keep the return types, Object and String results, as they are. I'm not adding wrapper methods with the old names, because that would keep the misleading names alive.

Other model/contract pairs have similar mismatches: syncRecharge's orderNo parameter, recharge's chooseEssayNo, the Ht quote code/no parameters, getQuotationPage versus runWorkflow, and updateAntiAddiction versus getAvoidIndulgeAlert. I'm aligning those names too. Every presenter that calls the old method names still needs a look and has to be updated, or it won't compile. Since nothing but names changes, a test only needs to confirm that each renamed model method still calls the same ApiService endpoint with the arguments in the same order.